Every screen test class repeats the same setup: mark the app as started from the splash screen, and keep ButterKnife's static click debouncer from swallowing clicks. Some classes only do the first part, and the ones that do the second do it in different ways. The setup should live in one shared place and apply the same way to every test.

Today each test class carries its own `startedFromTheSplash` @Before that calls `AppStatusManager.getInstance().setAppStatus(1)`, because otherwise BaseActivity sends the user back to the splash. Some classes, such as StoreGoodsTest, GoodsListTest and StoreTabsTest, also add an @After that calls `ShadowLooper.idleMainLooper()` so the debouncer's re-enabling post runs. HomeAppTest instead resets `DebouncingOnClickListener.enabled` through reflection in its @Before. Others, such as StoreTest, GoodsDetailTest and CouponRedPacketTest, do nothing about the debouncer. That leaves them exposed: any earlier test that ends before the re-enable runs, or that clicks a detached view, leaves every later click ignored.

I'll move this into the shared AppTest base so every subclass gets it. I'll use the reflective reset before each test rather than idling the looper afterwards. Idling after a test does nothing for a click on a detached view, whose post may never come. A reset before each test doesn't depend on how the previous test ended. Then I'll drop the per-class copies and their unused AppStatusManager, ShadowLooper, Field and ButterKnife imports. A good test clicks in one test, ends at once, and checks that a click in the next test still gets through. It should also check that screens opened directly stay open.